The diagram auto-creation command still uses the old way of reaching application services. It calls a standalone cursor manager for the wait cursor, a project holder accessor that is being retired, and a store method for finishing transactions that is going away. Other commands in the control layer are moving to the consolidated application context, the current-project accessor and the store's end-of-transaction call. This one has to match them so it keeps compiling and behaves the same: a wait cursor during work, and a transaction that is closed properly.

Right now AutoCreateDiagramCommand.execute starts a wait cursor through CursorManager and gets the EntityStore through ProjectHolder.getProject(). When canRun() fails it ends the cursor and returns early. On the main path it commits through store.commitTransaction() when useTransaction is true, and it ends the cursor at the bottom of the method. The commands around it, such as OpenCloseMMTopicCommand, CreateSchemaFromPrjCommand and DeleteUCDescriptionCommand, are switching to AppContext.application for cursor and view services, to ProjectHolder.getCurrentProject() and to endTransaction(). Keeping this file on the old names would leave it inconsistent, and probably broken once those names go.

I'm doing a straight substitution and leaving the control flow alone. The cursor start and both end calls move to AppContext.application. The project lookup moves to getCurrentProject(). The commit becomes store.endTransaction(), still guarded by useTransaction == true. I keep the existing structure, where the cursor is ended in two places rather than in a finally. Restructuring it would widen the scope, and the early-return comment already explains why the second call exists. The import of the jsystem.core CursorManager gives way to the jsystem AppContext. ProjectHolder stays in jsystem.core, which matches OpenCloseMMTopicCommand and CreateSchemaFromPrjCommand.

A test should check three things. The wait cursor is started and ended once on the canRun() false path. It is also started and ended on the normal path. endTransaction is called only when useTransaction is true. It would also be worth looking at whether endTransaction has the same commit meaning commitTransaction had, for example whether it throws BadTransactionException the same way.